The withdrawal screen code uses names that say nothing about what they hold. In the withdraw button's click handler, the amount entered by the user is held in a variable called `trim`. In `showMaterialBottomSheet`, the dialog is `d`, and the title and close views are `textView` and `textView2`. This makes the handler and the bank-selection sheet harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is: same validation, same toasts, same dialog layout and dismissal.

In the withdraw click handler, the text of `binding.etMoney` is trimmed and stored in a local called `trim`. If it is empty or equals "0", the handler shows "请添加金额" and returns. Otherwise it passes the text to `userDeposit` together with `withdrawal_type_id`. In `showMaterialBottomSheet`, a fresh `BottomSheetDialog` named `d` is built on each call and given the inflated bank-select layout. The title view is fetched as `textView` and set to "请选择银行卡". The window layout is set to match parent width when a window exists. The close view, `textView2`, dismisses the dialog through a `CustomClickListener`, and then the dialog is shown. None of this logic is a problem. The only issue is that the names force the reader to look up which view is which.

I'll rename `trim` to `money`, `d` to `bottomSheetDialog`, `textView` to `tvTitle` and `textView2` to `tvClose`. The last two follow the `tv_title` and `tv_close` ids they come from. I'm keeping this to a plain rename. I'm not tightening the amount check (for example, parsing the number or rejecting "0.0") or reusing one dialog across opens. The existing comments state those behaviours explicitly, and changing them would be a separate, behavioural decision. The comments above the check and the dialog stay accurate after the rename, so they can stay.

Every use must be updated in the same pass. `d` is captured by the anonymous click listener and used for `getWindow`, `setContentView` and `show`, so it has to stay final under its new name. All names are method-local, so nothing outside these methods depends on them. The other parts of the method, such as `rvBank` setup and the adapter, don't touch these variables, but I'll compile to be sure. There is no new behaviour to test. A quick check that an empty amount and "0" still produce the toast, that other text still reaches `userDeposit`, and that the close button still dismisses the sheet is enough.